When a user picks a team in one contest's team chooser and then opens the chooser for another contest, the earlier team still counts as chosen, even though no row shows a tick. Joining should be refused with "Choose Team First" until a team is picked on that screen.

Right now ChooseTeamsActivity.team_id is a static that keeps its last value across activity instances. ChooseTeamAdapter tracks the tick in its own selectedPosition, so a fresh chooser shows no team selected while team_id still holds the team picked elsewhere. Pressing join then goes ahead with a stale team. The test helper has hidden this by resetting team_id to "no" before building MyContestTab, so every test started from a clean static. I'll reset team_id to "no" in ChooseTeamsActivity.onCreate right after setContentView. That ties the reset to the screen whose list also starts empty, rather than asking every caller to remember to clear it. Then I'll fix the adapter comment that describes the old mismatch.

The test-helper reset has to go too, or it keeps hiding the bug. The join test should first open contest "4" and pick RahulXI(T1). It should then go back, open contest "1" and press join without choosing. It should assert the "Choose Team First" toast, which pins down that a selection doesn't leak into a new chooser.